Running the batch shell script job tests leaves result files behind in the batch work directory. These are files from the chained jobs in the 9200–9299 range, such as the fail successor's and the parallel successors'. They pile up across runs and clutter the directory. After the tests finish, that directory should hold no leftover files from the test batches.

Right now the @AfterClass method stopSchedule stops the schedule and calls TestDb.clean(9200, 9299). That tidies the database rows for the test batches but does nothing on disk. When the chained scripts run, the fail successor and the parallel successors each write a result file into the directory configured as batch.work.path. Nothing removes them, so they accumulate.

I'll add file cleanup to the same teardown. It lists that directory with a name filter matching "-batch.sh_92" and deletes every file that matches. The filter is probably tied to how result files are named: the script name followed by an id starting with 92, which fits the 9200–9299 range the database cleanup uses. I'm inferring that naming, so I should check it against the code that writes the files. Using a filter instead of a hard-coded list means new chain variants get cleaned up without further edits. One edge case is listFiles returning null when the directory is missing, which would throw. A failed delete is ignored, which is fine for a teardown. This needs an import for Config.